BlocklistSearchCoroutine types its scope parameter with an odd, unclear alias, CoroutineScope3, in both its Function2 declaration and its invoke override. It should take the real kotlinx.coroutines CoroutineScope directly, so that it fits the standard coroutine types the rest of the code now uses.

Right now BlocklistSearchCoroutine declares itself a Function2 over CoroutineScope3 and Continuation<Unit>?. Its invoke takes that same type as p1, passes it to create, and runs invokeSuspend(Unit) on the fresh instance. The neighbouring coroutine classes are moving to the standard types. PruneFiltersCoroutine switches to kotlinx.coroutines.CoroutineScope in the same way. ImageSaveCoroutine and AdFilterLoadCoroutine drop CoroutineFunction for a plain Function2, and BaseCoroutine now implements kotlin's Continuation. If this class keeps the alias, the scope types no longer line up with the standard ones.

I am changing only the scope type, in both the supertype and the invoke signature. I use the fully qualified name rather than an import, as PruneFiltersCoroutine does. This also avoids a clash if a local CoroutineScope is in scope, which ImageSaveCoroutine appears to have. The create body and the started flag stay as they are. Other users of CoroutineScope3 still need checking. A test should confirm that each invoke still builds a new instance whose started flag is false.